The ad-event callbacks in the handler package are still written against the old ad info and listener types and their old method names. The libs side now describes an ad by its configuration and delivers events through a per-screen, tag-keyed handler listener. Until the callbacks are moved over, load-failure events cannot reach that listener and the handler package will not build against the updated libs.

Today LoadFailCallback stores an AdInfo and the error message. When it is invoked it casts its argument to AdListener and calls onAdLoadFailed. The libs package now offers AdConfig and AdvertHandlerListener, whose failure method is onAdLoadFail(AdConfig, String). AdvertHandler's newAdInfo now builds an AdConfig, so the old types no longer line up. Renaming the old listener's methods to match is not the way to go: the other callbacks (Click, Show, Close, LoadSuccess) are moving to AdvertHandlerListener, and AdvertHandler already uses AdConfig. So I change the field type, the constructor parameter, the cast in the untyped invoke, the typed overload, and the method it calls.

Behaviour otherwise stays the same. The untyped invoke still returns VoidResult.INSTANCE, the "it" parameter check remains, and the message is passed through unchanged. Callers that construct LoadFailCallback probably need their AdInfo arguments changed too, which needs a look. A test should confirm that invoking it with a listener calls onAdLoadFail exactly once with the same AdConfig and message, and that a null listener still fails the parameter check.